The coupon discount text ("10%" for a percent coupon, "$ 5.5" for an amount in the user's currency) is built in two places: once for the coupon cards in CouponFormats, and once more in the older CouponFormatter. Each keeps its own copy of the decimal-currency list and the number formatting, so the two can drift apart, and a coupon would then show a different discount depending on which screen renders it. One rule should govern both, with the output unchanged.

Today CouponFormats.toCouponUiModel builds its discount inline. For a PERCENT coupon it formats amountContent with DecimalFormat("#,###") and appends the symbol. Otherwise it puts the symbol, a space, then the amount. That amount keeps up to two decimals through formatUpTo2Decimals when LocaleHelper's currency code is in decimalCurrencies, and is a whole number otherwise. CouponFormatter.format repeats the same branches word for word, with its own private copy of decimalCurrencies. The duplication is the whole problem.

I am pulling the rule out into a public CouponFormats.discountText that takes the primitives: isPercent, amountContent, symbol and context. The card path passes the coupon's fields, and CouponFormatter.format becomes a one-line delegate. I am not passing a MemberCouponDTO.Coupon, so the function does not depend on that DTO's shape, although both callers happen to hold one. The other choice is to make CouponFormats call CouponFormatter. I prefer the reverse direction because CouponFormats already owns decimalCurrencies and the card logic. CouponFormatter loses its currency set and its imports of formatUpTo2Decimals, DecimalFormat and LocaleHelper.

The behaviour must stay byte-identical. That covers the percent form with no space before the symbol, the amount form with one space after the symbol, the grouping separators from "#,###", and the split between decimal and whole-number currencies. A test should check, through both entry points, a percent coupon, an amount coupon in a decimal currency such as USD, and one outside the set, and confirm they give equal strings.